The feeds channel list crashes when a card that uses the three-image layout comes back from the server with more than three cover images. The triple-image row should show the first three covers and ignore any extra ones, so that a feed item with extra images does not take down the screen.

When onBindViewHolder binds a row of type viewTypeTriple, it loops over every entry in cardsDTO.coverImages and loads each one with Glide into threeImageViewHolder.coverViews[i2]. The comment already notes that coverViews has three slots and that a fourth index is past the array. Nothing enforces that limit, though. A card with four or more covers therefore runs the index past the end of coverViews and throws, and the adapter fails on that row.

I'll fix it inside the loop by adding a second condition: stop once i2 reaches coverViews.length as well as at the end of coverImages. Using the array length instead of a literal 3 keeps the bound tied to the holder's actual slots. I'll also reword the comment to say that only the first three covers are shown. Fewer than three covers still leaves the unused slots untouched, as before, and the existing size() > 0 guard stays. A test should bind a triple card with more covers than slots and check that it does not throw and loads only the first three.